The media tab's callbacks to the profile screen use misleading story-viewer names. Showing the download button is signalled via onClose, hiding it via onRetry, and the media count via onPageSelected. The names should say what each event means, so the code can be read and maintained safely.

Today ProfileMediaFragment reports three things to its StoryCallback listener. When a selection becomes non-empty it calls onClose, and ProfileFragment reacts by showing the floating download button. When the selection empties it calls onRetry, which hides the button. After loading media it passes mediaCount to onPageSelected, and ProfileFragment writes that number into profileFragmentMediaCount. The behaviour works, but the names describe something else, and the interface's own doc comment calls these story-viewer events.

I rename the three methods in StoryCallback to onShowDownloadButton, onHideDownloadButton and onMediaCount(count), and update the doc comment to match. Then I rename the overrides in ProfileFragment and the call sites in ProfileMediaFragment. Behaviour should stay identical. Any other implementers or callers of StoryCallback probably need the same rename, so I still need to check for them. A test should check that selecting an item shows the button, clearing the selection hides it, and the count label shows the loaded count.